The statistics row-count estimate builds its COUNT(*) query by wrapping the schema and table names in double quotes on its own. The rest of the database plugin formats object names for SQL through the shared naming support. The estimate should qualify the table the same way every other generated statement does, so that names are handled consistently for the connection. The private quoting helper should then go away.

Today StatisticsDataManager counts rows with a SELECT COUNT(*) whose FROM clause comes from a private delimited() helper. That helper wraps each name in double quotes and doubles any embedded quotes, and the query then joins schema and table with a period. It always delimits, whatever the name is, and it ignores the environment. So the estimate can qualify names differently from the SQL the plugin generates elsewhere through NameTools. I want the single shared path: NameTools.formatObjectNameForSQL, given the table and schema as SQL identifiers plus m_env. Then this query follows whatever naming the connection uses.

m_schema and m_table are plain strings taken from the catalog. I wrap them with NameFactory.createSQLIdentifierQuiet using NameOrigin.CATALOG.NAME, which tells the factory they are catalog names and not user input. The quiet variant probably avoids a checked failure here. I still need to check what it does with a name it cannot parse. Note the argument order: table first, then schema. Once this is done, delimited() has no callers and goes. A test should run the estimate on ordinary uppercase names and on names that need delimiting, such as lowercase, embedded quotes or blanks. It should check that the generated FROM text matches what NameTools produces for the same objects and that the count still runs. The seconds computation and the message after it stay the same.